When a generated DTO has a property that references another schema as a generic type argument, for example a List of some DTO, the referenced class is not generated or imported. The output then does not compile or is incomplete. Every DTO reached through such references should be generated along with its parent.

In the generic-type branch of ApifoxServiceImpl, when a property carries a `ref`, the code builds the type string from the referenced class name, then closes it with ">". It never records that the ref has to be imported and generated, so the referenced DTO is named in the source but never written. Other paths probably already call `supplementImportTag` for refs, so the simplest fix is to call it here too, with `apifox`, `dataPropertie.getRef()` and `vo`, right after the closing ">". That way the existing import and reachability logic handles the new reference, and I don't need a separate collection step. The branch that copies a description of the form "<...>" carries no ref, so it stays as it is.

In the test, the demo project now produces four more DTO classes. I'll raise the expected counts from 15 to 19 and from 16 to 20. `compile(javaFiles())` then confirms that the imports resolve, and `DemoUnusedDto` must still be absent.